When a screen goes to the background while one of its popups is open, for example while the location settings screen covers the unload screen, the popup stays open after the screen returns, even once the action that should close it completes. Popups should close correctly across these round trips.

Today each screen keeps its dialog holders as local variables inside onStart: statusDialog in ChooseActionActivity, alertDialog and statusDialog in UnloadJigActivity, offlineDialog in ScanAssetActivity. The subscriptions that capture them are cleared in onStop, so every new start makes a fresh null holder. A dialog shown during an earlier start is therefore out of reach. When the unload screen comes back from location settings and the result arrives, the new subscriptions call dismiss on null, which does nothing, and the validation popup stays on screen.

I'll make these holders private fields of the activity so they outlive stop and start. The alternative of dismissing everything in onStop would close the popup while the user is in settings, which is not wanted. Calling dismiss on an already dismissed dialog or on null should stay harmless. The test should show the popup, run the unload activity through stop, restart and start, deliver the settings result, and assert that the popup is no longer showing.